USB scales on serial adapter chips do not work reliably. Silicon Labs adapters get the wrong setup requests. Prolific adapters never receive a baud rate. QinHeng adapters get the baud divisor only at 9600. If another process holds the interface, connect still reports success. A scale that stays quiet for a second counts as disconnected. Closing the app leaves the reading thread and the USB connection open. The wanted outcome is that each chip is configured correctly at any baud rate, a failed claim returns "CLAIM_FAILED", quiet periods keep the reading going, and shutting the app cleans up the scale.

Today `initSerialChip` picks its setup requests by vendor ID. For Silicon Labs (4292) it sends request 17 with value 1, then request 1 carrying the baud rate as four little-endian bytes. Neither matches the chip's request codes: enabling the interface is request 0 with value 1, and setting the baud rate is request 30. For Prolific (1659) it sends only the vendor request 1, so the chip never learns the rate. QinHeng (6790) gets a fixed set of writes, and its extra register writes happen only at 9600, so any other rate runs on whatever divisor the chip already holds.

Prolific speaks CDC, so I'll add a class request 33/32 (SET_LINE_CODING) after the vendor request. Its seven bytes are the baud rate little-endian from a `ByteBuffer`, then 0 for one stop bit, 0 for no parity and 8 data bits. For QinHeng I'll compute the divisor at every rate: 1532620800 / baudRate, shifted right by 3 and the prescaler decremented while it exceeds 0xfff0 and the prescaler is above zero. I then write 0x10000 minus the factor in two registers, 0x1312 and 0x0f2c. At 4800 this gives 0x6402 and 0x18, which the test can check exactly. Computing this avoids a hard-coded table per rate.

In `connect`, the boolean from `claimInterface` is ignored. I'll check it, close the connection and return "CLAIM_FAILED" before any chip setup or any stored state. The test holds the scale and connects, then asserts that `scaleConnection` stays null and `scaleReading` stays false.

The reading loop in `UsbConnectRetryTask` calls `bulkTransfer` with a 1000 ms timeout and treats any negative result as a disconnect. A timeout also returns -1, so a scale that is quiet for a second drops out. The return value can't tell the two cases apart. I'll time the call with `System.nanoTime()` and stop the loop only when it failed before the timeout ran out. The edge case is a real unplug that takes the full second to report; that read would be taken for a timeout, and it is probably caught on the next read. The test pauses the console for 1500 ms before the scale sends anything, then expects weights to keep arriving.

When the activity is destroyed, the reading flag and the connection still need to be released. The lifecycle code needs a look so that destroy clears `scaleReading`, releases and closes `scaleConnection`, and nulls it. The test drives pause, stop and destroy after a connect and asserts both are cleared. The chip tests also pin the exact control tuples and the QinHeng request count, which grows by four.